The single-tag scanning loop in the BBCode parser uses a matcher named `matcher2`, which does not say what it matches. Next to the paired-tag pass, that makes the loop harder to read and maintain. It should get a name that describes its role, with parsing behaviour left exactly as it is.

In the parser's second pass, after the paired tags are handled, the code builds a matcher from `BbcodePatterns.getSingleTagPattern()` over `inFix`. It then loops on `find()`, logs each match, reads groups 1 and 2 as tag and value, and shifts `start()` and `end()` by `offset`. The variable is called `matcher2`, a numbered name that gives no hint it is the single-tag matcher. Renaming it to `singleTagMatcher` makes that pass read for what it is. The same cleanup of numbered names (`uri2`, `title2`, `period2` and others) is probably going on in other files as part of one readability sweep.

This is a pure rename inside one local scope. Every use sits in the loop, so the group indices, offset arithmetic, debug message text and comment about contentStart/contentEnd all stay the same. Nothing else depends on the local name, and existing parser tests for single tags should keep passing without being touched.